The plain base fragment has only the skin hooks, so every screen built on it must write its own code to run work on the main thread, show a failed server call's message, and dismiss the soft keyboard. The base class should offer these shared helpers so the new mine-area screens behave the same way.

Today BaseFragment is an abstract Fragment with two empty open skin hooks, setSkin and applySkin, and nothing else. Fragments that need to post to the main thread, surface an ErrorOutput message or hide the keyboard must reach into the activity themselves. I'm adding three helpers, and all of them must cope with being called after the fragment has detached. runOnUiThread forwards to the host activity and silently does nothing when there is no activity. showError returns early without a context and skips the toast when msg is null or empty. I make showError open so a screen can present errors differently.

hideKeyboard looks up the InputMethodManager with a safe cast. It takes the window token from the focused view, or from the decor view when nothing has focus, so it still works on a window with no focused view. I use a plain Toast rather than ToastUtils to keep the base free of that dependency. That choice probably deserves a look for visual consistency. Tests should pin down the no-op when detached, and that an empty message shows no toast.